A plugin language registered on a Javelin does not behave the way its analyzer and its author expect. A file of that language is not decoded through the analyzer's own reader, so a template saved in a non-default encoding such as UTF-16 is read wrongly. The Java file that the language generates reports a name that does not match the file it stands for. The language may also be initialised more than once. Plugin authors need their encoding respected, accurate generated file names in diagnostics, and a single initialisation of the language they register.

The plugin-language test builds a tpl language whose analyzer hands a Java region to a composite builder, checks it as p.Gen, and expects the error at .tpl offsets. The analyzer's getReader uses UTF-8, and the test writes the file with the same helper as before. So nothing checks that the file is ever read through that reader. ProxySourceFile builds its analyzer from the language but does not override getReader. The file is probably decoded with the default reader and never through IAnalyzer.getReader. I am giving ProxySourceFile a getReader that passes FS.getInputStream of the IFile to the analyzer's reader. Then the analyzer alone decides how bytes become text, and every plugin file gets the same behaviour. The other choice is to special-case encodings in the generic source file, which would take that decision away from the analyzer.

To prove this, the test analyzer reads UTF-16, and the file's bytes are written as UTF-16 straight to disk after it is created empty. The write helper probably writes in another encoding, which would hide the bug. The diagnostic offsets are still taken from indexOf on the test's original text string. If the file is decoded wrongly, those offsets will not match, or the Java region will not be found at all. The later sf.load from a StringReader skips the reader, so the build step still works on plain characters.

MappedSourceFile.getName adds getNameExtension(true) to the IFile's name. Since the expected result is "Gen.java", the IFile's name probably already carries its extension, and the extension ends up twice. I am returning the IFile's name alone. To pin this down, the test analyzer keeps the closed builder's mapped file in a local, records getName() in a static, and the test checks it equals "Gen.java". Other callers of getName on mapped files may have worked around the old form, and they still need a look.

For initialisation, TplLanguage counts calls to init after super.init(). The test keeps its instance, checks that javelin.getLanguage("tpl") returns that same object, and checks that init ran exactly once through a full check. I still need to find where a second call comes from, whether addLanguage or a later lazy lookup, and guard it so that registering a language neither copies it nor initialises it again.

The test should pin down four things together: the single diagnostic at the UTF-16 offsets of "1;", the generated name "Gen.java", the identity of the registered language, and an init count of one. The existing build half, which compiles Gen after correcting the error, stays as it is.